Sample generation reads the "TQ-ALL" dialect table as a list of loops to emit, so every group missing from the list is hidden. The table is meant to list loops to leave out. Segments after the first in a loop also seem to be treated as still first in the loop.

The versioned table "<dialect code>TQ-ALL", keyed by message and version, gives a `dont` string. At loop start the code sets `hideBelow = depth` when `dont` is present and `"_"+mds.getStepGroupId()` is absent from it. That reads the table as an allow-list, so a short entry hides nearly everything. The name `dont` and the meaning of the table both point to a deny-list. I will flip the test to `!=-1` and fix the two comments that describe the table. A missing table or entry leaves `dont` null and still restricts nothing. The earlier `hideBelow==-1` guard stays, so an outer hidden loop still hides what is nested in it.

Separately, the segment case never clears `firstInLoop`. So, probably, each later segment in a loop still acts as the first. I will set it to false after a segment is handled, before the `break`. Tests should check three things: a listed group is left out, an unlisted group is emitted, and only the first segment in a loop gets the first-in-loop handling.